HomeFriendBeanAction takes and stores a `com.google.gson.e_2` instead of the real Gson type. So it cannot be used alongside the rest of the code, which works with `com.google.gson.Gson`. It should take and hold a proper Gson instance so the home screen's friend handling compiles and works with ordinary Gson.

Right now the `gson` field, the private constructor and the static `create` factory of HomeFriendBeanAction all use `com.google.gson.e_2`, a type whose meaning is unclear. HomeActivity already builds a plain `Gson` in `handleFriendRequest`. Other classes are moving from the same kind of unclear names to real library names: DefaultLogInActivity to `Gson`/`TypeToken`, and the friend actions to `rx.functions.Action1`. So any caller that hands a `Gson` to `create` would not line up with this signature.

I am changing only the declared type, to `com.google.gson.Gson`, in the field, the constructor and the factory. I am not adding a second overload that keeps `e_2`, because that would keep the unclear type alive. The class already implements `rx.functions.Action1`, so it needs no change there. I still need to check the `call` body: any `e_2`-style method calls on `gson` there should become `fromJson`. I also need to check that every call site of `create` passes a `Gson`. The main thing to confirm is that the project compiles and that this action still parses the friend payload it receives.